The virtual screen size of 1024x600 is written out as bare numbers in many places. RadioButton's touch handlers, Button, SliderColor, the scenes' touch mapping, and GameScene's label and spawn layout all repeat it. If the virtual resolution ever changes, or one copy is mistyped, touch hit-testing and layout silently disagree with what the renderer draws. The virtual width and height should come from one place owned by the renderer, so every input mapping stays consistent with it.

In RadioButton, touchDown, touchDragged and touchUp each convert a screen point into the virtual space the same way. The x value is (screenX − GameRenderer.svX) scaled by 1024 over GameRenderer.svW. The y value is flipped: 600 minus (screenY − svY) scaled by 600 over svH. The viewport offset and size already come from GameRenderer, but the target resolution is hardcoded three times in this file alone. Button, SliderColor, MainScene, RecordsScene, SettingsScene and GameScene repeat the same literals.

I'm putting the width and height on GameRenderer as WIN_WIDTH_CONST and WIN_HEIGHT_CONST, next to svX/svY/svW/svH. Every touch-mapping call site already reads those fields, so GameRenderer is the natural owner. I could factor the whole conversion into a shared helper instead. But each handler declares its own locals (touthX/touthY in the widgets, x/y in the scenes), and a helper returning two ints is clumsy here. Swapping the literals keeps each expression's structure and integer arithmetic the same, which keeps the change low-risk.

The constants must be ints, so integer division and truncation behave as they do now. Otherwise the touthX/touthY assignments stop compiling or round differently. The 1024x600 wording in comments remains in several files and should stay accurate as long as the values don't change. Other places that still use the raw numbers probably need a look, such as GameScene's yPos band, whose comment still refers to 600. A test should check that, for a given svX/svY/svW/svH, the mapped coordinates match the current literal-based results. That includes the y flip at the viewport's top and bottom edges.